The night-clock view that draws the weather icon and temperature still calls paint-coloring, drawable-tinting and drawable-to-bitmap helpers whose names are unclear and which live in unrelated library packages. It also draws its background through a separate drawer object that the sibling clock views no longer use. Nobody can tell from these call sites what they do, and this one view drifts away from the others. I want it to use the same readable coloring, bitmap and background routines as the other clock views. Drawing must not change: same colors, same icon sizes, same background and talking-clock animation.

Today, when `obj.clockColor` is non-empty, this view recolors its paints in a fixed order. It calls `a1_2.d(obj, iconPaint, tempPaint)`, then `a1_2.d(obj, tempPaint, sunnyPaint)`, then `ClockColorizer.applyClockColor(obj, sunnyPaint)`. For the icon it tints either `drawable` (for "Clouds" and "Rain") or `weatherDrawable` with `b1_2.i(obj, it)`, converts it with `i0.b_2.a(it, 0, 0, 7)`, and draws the bitmap at `xPos1`/`yPos1` with `iconPaint`. The background goes through `BackgroundDrawer.drawBackground` and `BackgroundDrawer.animateTranslation`. The names `a1_2`, `b1_2` and `i0.b_2` are unclear, and the first two are imported from `androidx.fragment.app`, a package that has nothing to do with clock coloring.

The sibling views (`FirstDigitalCydaVio`, `FourthDigitalCydaVio`, `EightNewTemplateLive`) are moving to the same vocabulary. They use `ClockColorizer.colorize` for paints and drawables, `toBitmap()` from core-ktx, and top-level `drawBackground`/`animateTranslation` from `app.extensions`. I am bringing this view in line with them rather than keeping a private `BackgroundDrawer` path or wrapping the unclear helpers in local functions. Wrapping them would hide the names but keep two coloring paths that can disagree. One shared set of routines means a coloring fix lands in every clock at once. For that reason I also drop the `drawing.BackgroundDrawer` import and the two `androidx.fragment.app` imports.

The call order matters and I keep it. The second colorize call reads `tempPaint` after the first call has set it, and `applyClockColor` finishes `sunnyPaint`. The existing comment says paints are only recolored when a clock color is set, and that otherwise they keep whatever color they already had. That behavior has to hold, so the `clockColor.isNotEmpty()` guard stays exactly where it is. Tinting must still happen before the bitmap is made, because the bitmap captures whatever tint the drawable has at that moment. The null handling also stays: if the drawable attribute is absent, `bitmaps` is null and no icon is drawn.

For the bitmap, the old call with arguments `0, 0, 7` looks like a defaults-only invocation. Plain `toBitmap()` uses the drawable's intrinsic width and height, which matches that. `EightNewTemplateLive` passes explicit sizes where it needs them, and this view never did. One edge case: a drawable with no intrinsic size probably makes `toBitmap()` fail. I should check that the styleable weather drawables are vector or bitmap resources with real dimensions, which they probably are, since they were already being rasterized.

For the background, `context?.let { drawBackground(it, canvas, obj, context) }` keeps the same argument shape. I still need to confirm that the `app.extensions` signature accepts the nullable `context` in the last position, just as the drawer object's method did. The `talkingClock` branches in both the "bg" path and the plain-color path should call the same `animateTranslation`. I also need to check that `ClockColorizer` really offers overloads for the two-paint form and the drawable form. `FirstDigitalCydaVio` already uses a single-paint form.

A test should fix the behavior in place. With a clock color set, `iconPaint`, `tempPaint` and `sunnyPaint` should end with the same colors they get today. With `clockColor` empty, the paints should keep their preset color. The icon bitmap size should equal the drawable's intrinsic size. With `isapply` true and `applybg` set to "yes", the background should be drawn, and the translation animation should run only when `talkingClock` is true.